Turning off DoubleXP-Enable does not stop the block-break bonus. Players and their friends still receive extra XP when blocks are broken as long as BlockBonusXP-Enable is on. Disabling the DoubleXP feature should turn off this bonus too, so the master switch means what admins expect.

The block-break handler in doubleXP computes DXP as the block's drop plus DoubleXP-Amount. It then pays that total to the breaker and to each friend. Its gate checks only that the drop is at least 1, that the event isn't cancelled, and that BlockBonusXP-Enable is true. DoubleXP-Enable is never consulted there, so turning the overall feature off leaves this path running. I'll add DoubleXP-Enable to the same condition rather than checking it separately, so the early return and the per-world ":bxp" block keep working as before.

The WorldGuard handler in RegionSupport has its own copy of the same gate, so it needs the same extra check. Otherwise regions would still pay out. A test should toggle both bexp and dexp through the admin command, break a block, and confirm the block still drops its normal 3 XP while no "[xp]" lines appear.